Order events posted on the EventBus use bare integers for their type: 1 means an order was deleted, 0 means its status changed after a cancel or confirm. This happens in both the order list and the order details screen. Readers have to rely on comments to know what the numbers mean, and a wrong number silently does the wrong thing on every tab. Each event type should be named, so that posting and handling order events reads clearly and is harder to get wrong.

Right now OrderListFragment and DetailsActivity build EventOrderHandle with a literal type. Delete posts 1. Cancel and confirm post 0 with the reloaded order. The fragment's handler checks `event.type == 1` to decide between removeOrder() and updating the order in place. Comments next to two of the fragment's posts ("Type 1 removes…", "Type 0 carries…") and in its handler are the only record of what the values mean. Meaning kept in comments at every call site is fragile. I'll add named constants on EventOrderHandle itself, Delete and StatusChange, and use them at every post and in the handler's comparison.

Keeping the underlying int values (1 and 0) means the event field and any other subscribers keep working unchanged. That is less churn than switching to an enum or a sealed class, which would force every consumer to change at once. Other subscribers to EventOrderHandle that compare against raw numbers probably exist and still need a look. There is no behaviour change, so a test only needs to pin that a delete removes the order from each tab's list and that a status change re-evaluates it against the tab's status.